Several tests that open an options sheet each repeat the same loop to make and bind every row of its list by hand, since the sheet's list is never laid out. The copies have drifted: one always uses view type 0. One shared way to get those bound rows is wanted, so option tests stay short and consistent.

In the tests for artwork options, artwork comments, comment reports and blog post comments, the sheet's RecyclerView has no laid-out children. So each test walks the adapter itself, calling createViewHolder and bindViewHolder for every position, then reads labels or clicks a row's itemView. The artwork comments copy passes view type 0 rather than asking getItemViewType(i), so it only works while every row shares one type. I will add a static helper to Steps, next to find, that takes the RecyclerView and returns a List<View> of each row's itemView. Each row gets its real view type and is bound at its position, just as the adapter does. Returning plain views keeps callers free to read labels, index by label or click by position.

Each caller then changes. Most read labels from the returned rows. The artwork test clicks the row found by label. The report test takes get(1). The artwork comments test returns rows.size() in place of the adapter count. The artwork and report tests keep their System.gc() before the click, because that click checks the sheet still holds the chosen option's action after a collection. The existing label and count assertions cover the helper, so no new test is needed.